When the idiom detail page fails to load its data, for example because the site returns nothing for the request, the error dialog appears and the result list stays empty. If the list then reports a scroll, which it does after any layout even with zero movement, the scroll handling crashes the page. It assumes a first visible row always exists. An empty list should be a normal state: a scroll notice on it should do nothing and leave the page standing with the error shown. A regression test should cover the failed-load case.

The scroll listener attached to the detail list takes the list's LinearLayoutManager on every onScrolled call. It asks that manager for the view at findFirstVisibleItemPosition() and then calls getHeight() and getTop() on the result without checking it. With no items, the first visible position is -1 and findViewByPosition returns null, so the listener throws a NullPointerException. That happens when the initial fetch fails and nothing is ever put in the list. RecyclerView still sends onScrolled(0, 0) after a layout, so the user does not have to touch anything for it to crash.

The fix is a null check on the child view around the two measurement calls. One alternative is to return early when the position is -1. A null guard is broader, though: findViewByPosition can also give null for a position whose view is not currently laid out. The code after the measurements picks the highlighted tab from the first visible position. The existing comment there says any position outside 0 to 4, including -1, changes nothing. So the rest of the method can run unchanged on an empty list and needs no early exit. Another option is to detach the listener whenever loading fails. That spreads the fix across the error path and still leaves the listener fragile, so I would rather harden the listener itself.

For the test I need a detail activity whose first fetch really fails. I can temporarily point AppConstant.Service_DOMAIN at a path the site does not answer by replacing "/hanyu/" with another segment, build and set up the activity with an "idiom" extra, and wait until the error view tv_err_web_refresh exists. The domain must be restored in a finally block so other tests keep the working address. I will keep this in a small helper that returns the controller.

The test itself builds an IdiomScrollListener on that activity and calls onScrolled(recyclerView, 0, 0) directly. That mirrors the post-layout notice the list sends. The test then asserts the list still has no children. The main point is that the call returns without throwing. The child-count check confirms that the state under test really is the empty list. I will add the imports the helper and test need: ActivityController and IdiomScrollListener.